The download worker resolves its `baseUrl` through `StaticCallDispatcher.dispatch`. That lookup needs to go through `JcaX509CRLConverter.dispatch` instead. Until then, the worker may not build, or may fail to get its base URL when it is injected, and MapaBallistics downloads cannot start.

Right now `MapaBallisticsDownloadWorker` injects `baseUrl` with a qualifier built by calling `StaticCallDispatcher.dispatch` with an empty argument array, two fixed integers and the current time truncated to an int, then casting the result to `SingleResponse`. The dispatch entry point now needs to come from `JcaX509CRLConverter`. The reason for the name is unclear to me. What matters is that the call has to resolve against it. I'll swap the import and the call site and leave everything else alone: the same arguments `-715785086` and `715785087`, the same time-based fourth argument, and the same `SingleResponse` cast.

I'm not touching the other injections (`directoryProvider`, `stateStore`, `downloader`). Before I finish, I still need to check two things. First, that `JcaX509CRLConverter.dispatch` accepts the same parameter shape and returns something castable to `SingleResponse`. Second, whether other callers of `StaticCallDispatcher` need the same change. A test should construct the worker under the injector and assert that `baseUrl` resolves to a string without a cast failure.